Tests that use the detail-screen helper can only reach the already-built ContentDetailPagerActivity. They cannot drive its lifecycle afterwards, for example to pause, stop, recreate or destroy it. Tests need that control so they can check how the detail pager behaves across lifecycle changes.

Right now DetailScreen builds the activity with Robolectric.buildActivity using an intent that carries EXTRA_WORD_ID and EXTRA_RELATED_WORD_IDS. It calls setup().get() immediately and keeps only the resulting ContentDetailPagerActivity. The ActivityController is thrown away, so a test has nothing to call pause, stop, destroy or recreate on. I'll keep the controller returned by setup() as a public property. Then activity becomes a getter that returns controller.get() each time, rather than a value captured once.

The getter matters because after controller.recreate() Robolectric probably swaps in a new activity instance. A stored reference would then point at the dead one. Using a getter keeps pager, which already reads activity.window.decorView, following the current instance. The other helpers in this class that use activity probably work unchanged, though I should check them. The new lifecycle-driven tests in other files should confirm the pager is still found and correct after recreation or stopping.